The binding classes leave their bound click-handler fields (such as mProxy and mProxyOnClick) public, so any caller can assign them directly. That skips change notification and the rebind, and the views keep stale listeners. Direct writes should be impossible from outside, while the current handler stays readable.

Today the abstract FragmentIndexV1Binding declares its @Bindable mProxy as a public field. The setter, setProxy, is abstract, and the implementation probably stores the value, marks it dirty and requests a rebind. Any code that writes mProxy directly skips all of that. The field comment notes that the handler is read on every click, so a direct write can leave the bound state out of step. The same pattern appears in the other binding base classes: FragmentMineBinding, FragmentIndexBinding, and the sign-in and activity-record bindings.

I'll make the field protected so the generated Impl subclass can still reach it, and add a public @Nullable getProxy() accessor for readers. I'm not making it private, because the subclass writes it in setProxy. Any external code that currently reads or writes mProxy needs a look. Reads should move to getProxy() and writes to setProxy(). A test should show that getProxy() returns what setProxy() stored and null before anything is set.